When MainActivity is recreated, for example after a rotation, it acts again on events it already handled. A member barcode action can open its route in the holder screen a second time, and the same goes for the login prompt and the shop-closed notice. Each posted event should be acted on only once. The tests should also stop leaving MainActivity instances alive across tests, because those instances keep reacting to app-wide events after their test ends.

MainEvents keeps app-wide LiveData such as memberAction, blurNotify and shopClosed, and MainActivity observes them. LiveData hands its last value to every new observer. A fresh MainActivity therefore receives the stale MemberActionEvent and starts ContentFragmentHolderActivity again. To fix this I make the event classes handled-once. Each gets a shared base class with an AtomicBoolean and a take() that returns true only the first time. MainActivity's observers then have to act only when take() succeeds. That observer code still needs updating, and I should check every place that posts these events. I prefer this to clearing the LiveData value after handling it. Clearing means posting null and guarding every observer against it. Marking the event itself keeps the value in place and is atomic if two observers race.

The tests have their own problem. Each one builds activities with Robolectric.buildActivity(...).setup() and never destroys them. A MainActivity left over from an earlier test can still observe MainEvents, take the event first, and confuse later tests. I add a JUnit rule that starts activities and then pauses, stops and destroys them in reverse order after each test. I switch this test class and the other Robolectric tests to it. The barcode test should pin down that starting a second MainActivity after the action was handled starts no further ContentFragmentHolderActivity. It drains nextStartedActivity to check this.